The custom items bottom sheet refers to its event bus and dialog button types through names like c_2 and b_2, imported from packages n9 and q0. These names say nothing about what they are. Anyone reading how the fragment announces cart changes, or what its dialog callbacks receive, has to look elsewhere to find out. These should read as the real library types: the greenrobot EventBus and the material dialogs DialogAction. The fragment's behaviour must stay exactly as it is. The same cleanup is going on in other screens, so the codebase should end up consistent.

Today the fragment imports n9.c_2 and calls c_2.c().j(CartQuantity()) once at least one item line has been added. It then dismisses the sheet. Every dialog callback, such as onReplaceCartConfirmed, onReplaceCartCancelled, onBusyContinueConfirmed, onBusyCancelled, onClosedOkClicked and onNoAddressOkClicked, takes a second parameter typed q0.b_2. None of them reads that parameter. They only dismiss the dialog, and some first do cart work, like cartManager.clear() followed by resubmitting. These names are unclear at a glance. Other screens are getting the same treatment: ItemOptionsActivity and DeliveryAddressActivity move to EventBus.getDefault() and DialogAction, and OrderTrackingPresenter moves to EventBus.getDefault(). This file should match them.

I will import org.greenrobot.eventbus.EventBus and com.afollestad.materialdialogs.DialogAction. I will replace c_2.c() with EventBus.getDefault() and change the which/action parameter type on each callback. I am deliberately leaving the posting method name j as it is. I am also keeping f_2 and its builder calls, such as f_2.d_2 and .H(), because the sibling files keep them too. Renaming those means a separate, wider pass over the dialog type and its listener interface. Mixing that in here would widen the risk for no gain. I could instead alias the imports, for example importing c_2 as EventBus. That would hide the mismatch rather than fix it, and it would differ from how the other files are done.

These callbacks are passed as method references to the f_2 builder's button listeners. Their signatures must still fit that listener interface once the second parameter is DialogAction. This only compiles if DialogAction is the type the interface expects. That is probably the case, since ItemOptionsActivity implements f_2.m_2's a(f_2, DialogAction), but the build needs to confirm it. The removed n9 and q0.b_2 imports must not be used anywhere else in this file. The q0.f_2 import stays.

Nothing about runtime behaviour should change. The event is still posted only when items is non-empty, and the sheet is still dismissed right after. A focused test should check that submitting at least one custom item posts exactly one CartQuantity to the default bus and dismisses the sheet. It should also check that an empty submission posts nothing. The replace-cart confirm path should still clear the cart before resubmitting.